The editing screen leans on a set of small in-house helpers for things the platform and AndroidX already provide. These cover delayed layout transitions, resolving colour resources, tinting image views, building the exit alert dialog and drawing a view to a bitmap. Each one is another wrapper to maintain, and each hides what is really being called. The screen should use the standard Android and AndroidX APIs directly. Behaviour must stay the same: the same transitions on API 23 and up, the same black and accent colours and tints, and the same exit dialog.

Right now the editing screen routes several ordinary operations through project-local wrappers. The option panel switch, setStickerControlsVisible and beginDelayedTransition all call TransitionHelper.beginDelayedTransition on mainBinding.rootLayout, and only when Build.VERSION.SDK_INT is at least 23. Two of those calls pass null as the transition and one passes slideTransition. The code that resets and selects the colour label and icon uses ColorCompat.getColor for ResColor.black and ResColor.colorAccent, and TintHelper.setImageTintList to tint the ImageView. showExitDialog builds its dialog with AlertDialogBuilder. In the click listener, the preview capture goes through ViewBitmaps.drawToBitmap.

These helpers do not add anything I need. androidx.transition.TransitionManager.beginDelayedTransition takes the same ViewGroup and a nullable Transition. Since slideTransition is already an androidx.transition.Slide, it fits without conversion. ContextCompat.getColor resolves a colour resource against the activity, and ImageViewCompat.setImageTintList applies a ColorStateList tint to an ImageView. The framework's android.app.AlertDialog.Builder offers setTitle, setMessage and setPositiveButton with a string and a listener. That covers the calls I can see in showExitDialog, although I still need to check that the rest of the method, and the DialogYesListener passed in, match the framework's DialogInterface.OnClickListener. For the bitmap, androidx.core.view.ViewKt.drawToBitmap takes a view and a Bitmap.Config and can be called statically from Java.

I am swapping each call site for the standard API rather than keeping the wrappers and delegating inside them. Keeping thin shims would still leave indirection that readers have to chase, and no call site relies on extra behaviour in them. I am also leaving the `SDK_INT >= 23` guards exactly as they are. The comment in the option panel method says that below API 23 the changes apply at once. That is a deliberate choice about when to animate, not a workaround for a missing API, so removing the guards would change behaviour on older devices. The null transition argument stays as well, so TransitionManager falls back to its default transition just as before.

There are edge cases to watch. In the click listener, the comment says that only IllegalStateException is caught around the bitmap capture, and that a failure while drawing leaves the loading state unset and queues no task. That ordering and the narrow catch must hold with drawToBitmap; it should throw IllegalStateException when the view is not laid out, but I will confirm that. The tint and colour code handles null previous selections, and the shape of that logic stays the same; only the calls inside change. I should check that the framework AlertDialog is acceptable here, rather than the AppCompat one, because it may look different if the theme expected AppCompat styling.

Other things have to change too. This file needs new imports for android.app.AlertDialog, ContextCompat, ImageViewCompat and TransitionManager, and must drop the ones for TransitionHelper, ColorCompat, TintHelper and AlertDialogBuilder. The click listener needs the ViewKt import in place of graphics.ViewBitmaps. The build probably needs androidx.core and androidx.transition on the classpath; I still need to check that, along with any other users of these wrappers elsewhere in the project, before the wrappers can be removed.

A test should pin down the selection colours: after setSelectedColorViews, the newly selected label and icon are accent-coloured and the previous ones are black. After the reset method runs, the current selection should be black. The test should check that showExitDialog still shows a dialog with the alert title, the exit message followed by " ?", and a yes button. It should confirm that triggering a transition on API 23 and above runs without error. Finally, it should show that a capture on a view that is not laid out is caught, with the loading state left unchanged.